Image URLs are passed to the image loader with a redundant empty-string concatenation, `+ ""`, in the blog space avatar and in several list and grid adapters. It adds clutter and a pointless string allocation on every bind. Each URL should be passed as it is, with the same display behaviour.

In BlogSpaceActivity the avatar branch checks that getSpaceHeadUrl() is non-null and has length greater than zero before calling displayImage. Appending "" at that point only copies a String that is already valid. Null is the one case where the concatenation would change the value, turning it into the text "null", and the guard has already ruled that out. Dropping the concatenation keeps every path the same. Non-empty URLs still go to the HTTP options at 70, and the other branch still loads R.drawable.usernomorl with the local options.

The same idiom appears in UserFocusListAdapter, ProductGridAdapter, UserFansListAdapter and UserFavoriteListAdapter, so I clean them up together. UserFansListAdapter's check is length() >= 0, which never rejects anything. An empty URL there still reaches the HTTP loader, and I leave that check alone here. Removing the concatenation does not change behaviour in any of these places, because each call sits behind a non-null check. There is nothing new to test beyond confirming that avatars and thumbnails still render, and that null or empty URLs still fall back as they do now.